The login module no longer builds against the updated StatusResult from the common list library: its fields are now read as Kotlin properties, not Java-style getters. The login flows need to compile again and behave exactly as before, so that callers still see the same status, data, error, code and message.

In MiddleLoginManager, onSuccess rebuilds the StatusResult by calling getStatus(), getData(), getError(), getCode() and getMessage(). It keeps the status, second data and message, and maps only the bind-info data through matchBindInfo. Now that StatusResult declares these as Kotlin properties, I read result.status, result.data, result.error, result.code and result.message. Data2 is still reached through getData2(), and wrapError moves to getData2() as well, so that accessor probably stays a plain function. I am not sure why it differs, and I should check that before touching anything else. The mapping must not change: matchBindInfo runs only on non-null data, and null stays null.

Other call sites break the same way. In SmsCodeSender and SmsVerifyFlow, setCode(code) becomes an assignment to code. The FACTORY error and success calls with null data probably no longer infer their generics, so I give those locals explicit result types. A test should pin that the SMS-code flow with blank keys still reports an error result carrying the SDK code 1006.